The input field's colour defaults describe a filled field, with container colours and separate focused and unfocused text colours. The field is meant to be drawn with an outline, so its border, error and disabled states get no proper colours. The defaults should give one text colour, state-specific border colours and an error cursor colour. The enabled flag should still change only the text colour.

Today `belnelioInputFieldColors` calls `BelnelioTextFieldColors.colors` with three container tones: `semTone10` for focused, `unfocusedContainerTone` and `disabledContainerTone`. When the field is disabled it splits the text colour into `semTone1` for focused and `semTone7` for unfocused. It also sets an error text colour of `semTone11`. None of this reaches the border, which is what an outlined field shows for focus, error and disabled states. The error cursor is not set either. I want to switch to the border-based factory on `BelnelioTextFieldColors`. It takes focused (`semTone10`), unfocused (`semTone11`), error (`semTone12`) and disabled (`semTone14`) border colours, plus `semTone4` for the cursor and `semTone7` for the error cursor. Text collapses to a single `textColor`, which is Unspecified when enabled and `semTone1` when not, with `disabledTextColor` at `semTone1`. The outlined wrapper in core probably passes one text colour to the focused, unfocused and error states, so having one value matches that wrapper. Dropping the separate unfocused disabled tone is deliberate.

The KDoc needs updating so it says that only the text colour depends on `enabled`, and that border, cursor and error colours never do. The container tones are no longer used here. Callers of this function still need a look to confirm they render an outlined field. A test should check both values of `enabled`: text is Unspecified or `semTone1`, and every border and cursor colour is the same in both cases.